The route draft snapshot serializer, like its sibling DTO serializers, is written against in-project types: ValueSerializer, TypeDescriptor, ValueDecoder, JsonStreamEncoder, a shared empty list and an Intrinsics helper. It does not implement kotlinx.serialization's own serializer contract, so it cannot be handed to the kotlinx.serialization formats or composed with the library's built-in serializers. Please make it a standard kotlinx.serialization serializer. The wire format must stay the same: element names, order, required flags, the nullable draft route and diagnostics, and the rule that an empty waypoint list is skipped unless defaults are requested.

Today AgentRouteDraftSnapshotDtoSerializer implements GeneratedTypeSerializer. It builds a GeneratedDescriptor named "com.cyvedex.data.api.dto.AgentRouteDraftSnapshotDto" with 8 elements. It decodes through a ValueDecoder and StructureDecoder, and it encodes through a JsonStreamEncoder whose beginStructure hands back another JsonStreamEncoder. Nullable children are wrapped with BuiltinSerializers.nullable. An unexpected index throws UnknownElementException. The empty-waypoints default is compared against SharedEmptyList.INSTANCE. The logic is the usual seen-bitmask decode loop and per-element encode, and none of it is wrong in itself.

The problem is the type surface. Every name comes from a parallel set of app packages instead of kotlinx.serialization. The serializer cannot be passed where a KSerializer is expected, and it cannot be nested inside library serializers. Typing the encoder as a JSON-specific stream also ties the serializer to one format, which the library's Encoder and CompositeEncoder do not. The sibling serializers for ElevationProfilePointDto, BrukarParamsDto and AgentDraftRouteDto are moving in the same direction. AgentDraftRouteDtoSerializer currently implements an interface with an unclear name, mb.e0_2. This serializer references AgentDraftRouteDtoSerializer, LngLatDtoSerializer and RouteDiagnosticsSummaryDtoSerializer directly, so all of them have to speak the same types.

I will swap each type one-for-one and leave the control flow alone. The library equivalents are GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I could instead add adapters that wrap the app types into KSerializer. That would keep two APIs alive and add a layer on every call. The method shapes already match the library (beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure), so a direct migration is smaller and easier to check. The descriptor name, the element count of 8, the addElement order and the required flags stay exactly as they are. The child array order for indexes 0 to 7 stays too, and the list serializers are still read from AgentRouteDraftSnapshotDto.childSerializers at 3 to 5 so that encode and decode use the same instances.

One thing the library interface requires is typeParametersSerializers. In Kotlin it has a default body, but this class is Java, so I have to override it explicitly and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Without that override the class will not compile against the interface. The empty-list check needs care as well. Intrinsics.areEqual(waypoints, EmptyList.INSTANCE) calls waypoints.equals, and for a standard Java list that is probably true for any empty list, so an empty ArrayList should still be skipped as the default. That is worth confirming.

Other code has to follow. The DTO's static childSerializers table must become KSerializer[] or these reads will not type-check. That lives in the DTO class and still needs a look. The three referenced child serializers must implement KSerializer, and any callers that pass the old types around will need updating. It is probably worth searching for remaining imports of the app.serialization, app.serializers and app.json packages once the migration is done.

Tests should pin the wire format through a real kotlinx Json instance. A full round trip should keep all eight fields. Null draftRoute and null diagnostics should encode, or be omitted, the same way as before. An empty waypoints list should be absent unless encodeDefaults is on, and present when it is. A missing required field such as activity should make decoding fail. The descriptor checks should cover serialName, elementsCount of 8, and element names by index, so that any reordering is caught.